The comparator classes have opaque names like DatedNoteComparator, DataEDComparator and DataAHComparator, and the names do not say which field they sort by. Anyone reading a table model cannot tell how its rows are ordered. Each comparator should be named for the type and field it compares, so the sort order is clear where it is used.

In CommentTableModel, sortEntries sorts getEntries() with a DatedNoteComparator. That name tells me it handles dated notes but not what it compares. The doc comment says sorting throws when there is no data, because getEntries is then null, and that loadData checks for this first. The rename is part of a wider cleanup. The appliance model moves to ContactEmailComparator, the mortgage model to AppointmentRoomComparator, and the new insurance table uses AssignmentAssigneeComparator. From that pattern, the comment comparator probably orders by date, so DatedNoteDateComparator fits. I should confirm what its compare method actually reads before I commit to that name.

I am only renaming, not changing the ordering, and the null-entries precondition stays as it is. Every other import and use of the old class name has to be updated, or the build breaks. A test should check that comment entries come out in the same order as before.